The "Redeem now" flow on the sub-category screen can only be started by tapping its button. All of its logic sits inside the button's click listener, which is set up when the view is created. Other code, such as Java callers or tests, cannot run the same redeem step for a given fragment without faking a tap on the view. I want a way to start exactly the same redeem flow for a given fragment from outside. It should behave just like the tap does today, so the two entry points cannot drift apart.

Today the `btnRedeemNow` listener is an inline lambda. It first checks `AppUtils.isOnline`. If online, it adds up `point` across `selectedItems`. When the total is below `coinBalance`, it starts `RewardStorePurchaseActivity` through `redeemLauncher` with a `ForOrderParsingModel` under "orderList". Otherwise it shows the insufficient-coins confirm dialog. If offline, it shows the no-internet dialog, and that dialog's callback calls `binding.btnRedeemNow.performClick()`, which runs the listener again. Because the logic lives only in the lambda, nothing else can reach it.

I'll move the body unchanged into a private `redeemSelected()` on the fragment. The listener then becomes a one-line call to it. For outside callers I'll add a `@JvmStatic` function in the existing companion that takes the fragment and calls `redeemSelected()`, so Java can call it as a plain static method. I considered simply making the method public. A static entry point that takes the fragment keeps the fragment's own method private and gives one clear name for the external trigger. I'm not changing the comparison or the dialog text here. This is a move of logic, not a change in behaviour.

The offline retry is the subtle part. The no-internet callback still calls `performClick()` on the button instead of calling `redeemSelected()` directly. That still works: the click goes through the listener, which calls the extracted method. The dialog keeps reappearing while the device stays offline, as it does now. Since the method uses `requireActivity()` and `binding`, callers must invoke it only while the fragment is attached and its view exists. Calling it after `onDestroyView` would probably fail on `binding`. The `i.point!!` force-unwrap also comes along unchanged, so an item with a null point still throws.

A test should show that calling the static entry point and tapping the button give the same results. Offline, the no-internet dialog appears. Online with a total below the balance, the purchase activity starts with the "orderList" extra. Online with a total equal to or above the balance, the insufficient-coins dialog appears. The equal case behaves the same either way. Separately, the unrelated `this.sharedPreferences` qualification in the preferences code and the adapter renames in the order-history code still need their own check.